The payment screen for orders (the one titled "订单详情" that takes Alipay or WeChat payment) still injects its route arguments through a ServiceLocator helper and sends its events through a small EventBus wrapper. The pay screens that go with it import these helpers from different packages (locator, router, bus, eventbus), so the pay flow has no single, consistent way of doing either job. This screen should inject its arguments with the router library that already supplies its @Route and @Autowired annotations, and use one shared event bus. Payment results, order-list refreshes and the note dialog's confirm event must work exactly as they do now.

Right now `initialize` calls `ServiceLocator.getInstance().inject(this)` first, so `orderNo` and the other `@Autowired` fields are filled before `queryCheckListDetail` runs. Events go through `EventBus.with<T>(key)`. The screen listens on "checklist_to_pay_dialog" to start `goToPay`. On "pay_success" it posts "refresh_order_list" and opens the success page, with `goId` picked from `from`. The Alipay handler posts "pay_success" when `resultStatus` is "9000". The timeout path posts "refresh_order_list".

The fields are already annotated with ARouter's `@Autowired`, and the class is registered with ARouter's `@Route`. Calling `ARouter.getInstance().inject(this)` directly is therefore the natural injector, and it avoids a locator layer whose package differs from file to file. For events I'll use `LiveEventBus.get<T>(key)` with `observe(this)`, which keeps the lifecycle-bound observation the screen relies on. I won't add yet another local wrapper. The sibling pay screens are moving to the same two calls, and one shared API is the goal.

Keys and generic types stay exactly as they are: "checklist_to_pay_dialog", "pay_success" and "refresh_order_list", all as `Boolean`. The main risk is a split bus. Some producers live outside this file: the note dialog, probably the WeChat result callback, and whatever observes "refresh_order_list" in the order list. If any of them still posts or observes on the old bus, events vanish silently. So every producer and consumer of these keys needs a look and the same migration. I also need to check whether the two buses differ on sticky delivery, because the success navigation shouldn't fire from an old event when the screen is reopened. Injection has to stay the first statement in `initialize`.

A test should pin down three things. First, `orderNo` is populated before the detail query is made. Second, posting "checklist_to_pay_dialog" triggers `goToPay`. Third, a "pay_success" post, whether from the Alipay "9000" branch or an external WeChat post, causes exactly one "refresh_order_list" post and navigation with `goId` "4" when `from` is "0" and "5" otherwise. It should also check that the timeout path still asks the order list to refresh.